The sprite manager and several neighbouring classes are full of needless casts, such as `(float)1`, `(int)0` and casting a float to float. There are also leftover temporaries and redundant `toString`/`String.valueOf` calls. They make simple code hard to read. I want these cleaned up with no change in behaviour, so real conversions stand out.

Right now the sprite manager seeds each slot's `ps_x`, `ps_y`, `dt_x` and `dt_y` with `(float)1`, and `angle` and `direction` with `(int)0`. When a sprite is aimed, it stores `(float) ps_x` back into the list, even though the computation comment says the inputs are already float. Those casts do nothing: `1f` boxes to the same Float, and a plain `0` boxes to Integer. I need to keep the `f` suffix, though. A bare `1` would box to Integer and would not go into a Float list. For `ps_x.set(i, ps_x)`, I should confirm the local really is a float; if it were a double, dropping the cast would stop it compiling. The `(float)` on the `dt` step stays, because that expression uses `Math.sqrt` and yields a double.

The same cleanup applies elsewhere. The bullet manager's literal casts, the `String.valueOf` in the log line and the extra local in `setFaceTo` can all go. So can `toString()` on an already-String result, the `name` temporary in the SQLite lookup, the `+ 0` in the explosion rotation, and the `(int)` around the parallax ints. Replacing the literal 800 with `CAMERA_WIDTH` is only neutral if that constant is 800, which I still need to check. A test should confirm that initial sprite state (positions 1, angle 0) and the length-10 aim step are unchanged.